The shared float button's views have generic names like "toolbar", "header", "footer", "title" and "subtitle" that say nothing about what they are, and the same word means different things in different places. The list view's "header" is the current/total part of the button, while the grid view's "header" is the whole button. Mapping one to the other in the list presenter is easy to get wrong and hard to review. Every class that shares the float button should name each of its parts the same way, in line with its layout id, with no change in behaviour.

NineNieActivity keeps five static references, filled in initViews from the ids relative_float_btn, linear_float_btn_num, linear_float_btn_to_top, tv_float_btn_num_current and tv_float_btn_num_total. It names them sharedToolbarLayout, sharedHeaderLayout, sharedFooterLayout, sharedTitleView and sharedSubtitleView. CategoryFragment hands them out through GoodsListView as toolbar, header, footer, title and subtitle. ListPresenter then adapts that into GoodsGridView, where the same views are called header, top, bottom, title and subtitle. So getHeaderLayout on the grid side is fed by getToolbarLayout on the list side, and getTopLayout is fed by getHeaderLayout. The Chinese field comments and the class doc comments, besides the ids in initViews, tell a reader which view is which. GoodsGridPresenter's to-top click hides getHeaderLayout, which is the whole button. That reads as if it hides some header.

The cause is plain: each layer invented its own neutral vocabulary instead of using one name per view. I could keep the generic names and only fix the mapping comments, but that leaves two conflicting meanings of "header". I prefer the names the ids already suggest, and TodayCategoryFragment's newsFragment already uses them: floatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. In NineNieActivity I rename the fields and their static getters to match. The field comments stay as they are because they already describe the views correctly. The fields stay static, the casts and ids stay the same, and only identifiers change.

This rename ripples outward. GoodsListView and GoodsGridView get the new getter names, and CategoryFragment, NineNineListFragment and TodayCategoryFragment implement them. ListPresenter's adapter becomes a one-to-one pass-through, and GoodsGridPresenter calls the new names. TodayCategoryFragment's getHeaderView becomes getCutLineView, so its interface needs the same rename. The doc comments that spelled out the old mapping shrink. I still need to search for any other caller of the old NineNieActivity getters or other implementers of these interfaces, because any I miss will fail to compile.

There is no new logic, so the test is really about unchanged behaviour. The compiler checks the renames. The scroll listener should still show the number part while scrolling and the to-top part when idle. Tapping to-top should still scroll to position 0 and hide the whole float button on both the category screen and the nine-nine screens.